The script tools hard-code the 256 KB script size limit as a literal 262144, once when checking and listing scripts and once when the write tool refuses oversized text. The kit store probably enforces the same limit separately. The limit should be defined in one shared place, so the listing, the write tool and the store cannot drift apart if it ever changes.

Right now ScriptTools compares the file size from Files.size against 262144L in the check path. The write path compares the UTF-8 byte length of the text against 262144. Both literals mean the 256 KB cap, and the comment already says it is "the same cap the write tool applies". The kit store in kowloon_core probably has to respect that cap as well. I'll use KitStore.MAX_SCRIPT_BYTES and import KitStore, rather than adding a private constant here. A private constant would still be a second copy of a value core owns. I still need to confirm that constant exists in core with the value 262144 and a type that compares cleanly with both the long from Files.size and the int byte length. Related edits in other classes also swap literals for named constants, such as Range.MAX_DISTANCE, TilePreview.BUDGET and PreviewLayout.EMPTY.

Both checks use a strict greater-than, so a script of exactly 262144 bytes is still accepted. The refusal text still says "256 KB" and divides by 1024, so it is not derived from the constant. I'll leave that as it is, but it would go stale if the limit changed. A test should pin that 262144 bytes is written, 262145 is refused, and an oversized file on disk gets the "larger than 256 KB" problem without being read.